In the notification list built on the swipe recycler view, swiping a row open fires the "something is open" callback and the trash-icon Tada animation more than once once the list has been scrolled. Rows whose holders have been reused react several times per open. Each open should report exactly once and play the shake once, however often the holder has been rebound.

In onBindViewHolder the adapter calls swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. Its onOpen calls onAllClearNotifyCallBack.Invoke(true) and plays a Tada animation on trashIcon for 500 ms after a 100 ms delay. addSwipeListener probably appends rather than replaces. Since a holder is bound again and again as the list scrolls, its layout collects one listener per bind, and a single open then runs the callback and animation repeatedly. The listener captures nothing position-specific: it uses the adapter's callback and the layout passed to onOpen. So it is enough to register it once per holder and not on every bind. I'll add a package-private boolean `listening` to SimpleViewHolder and attach the listener only while that flag is false. Removing the old listener before adding a new one would also work, but it needs a stored reference and gains nothing, because the listener does not depend on the bind. The click listeners on trash and the other views stay set on every bind, because they do capture position.

The message recycler adapter has the same pattern and gets the same guard. A test should bind one holder several times, open its swipe layout once, and check that the callback runs exactly once.